When I open the simple search dialog, the advanced search, or the browse list from the search tab, values I entered in an earlier search carry over into the new one. Each of these should start clean for the currently selected category, and nothing done there should change the search tab's own query.

Today showSearchDialog, openAdvancedSearch and openSearchList all pass the fragment's own query object to SimpleSearchDialog.setup, AdvancedSearchFragment.newInstance and BrowseSearchPage.create. That is one shared Bookmark. The dialog and pages probably write their fields, search value or browse state into whatever Bookmark they receive. Those writes then stay on query, so the next screen opened from the tab inherits them, and the tab's query no longer matches its category. I will give each entry point its own new Bookmark, built only from query.categoryId, query.categoryName and query.categoryAdditionalParam.

I considered two other fixes. Clearing query's fields before each call would throw away the tab's state. A full copy would bring the stale search fields along with it. Building from the category fields alone keeps the part that belongs to the tab and drops everything else. One edge case: query must be non-null with its category set before any of the three calls, because the new code reads its fields directly.

The browse page's reload logic is related and may need a look alongside this. The browse test now goes through a shared helper, AdvancedAndBrowseSearchTest.browse. A test should open a browse search, pick a value, come back, and open it again. It should then assert that the second session starts fresh and that the tab's query kept only its category.